The live comment update subscriber does not build. It depends on a comment base type, an update callback, an update event, an event handler, a subscription, an optimistic comment listener and a subscription manager, all from a separate `video` package that the project probably does not provide. It should compile against the app's own video package, so live comment updates and optimistic comment confirmation work again.

Right now `LiveCommentUpdateEventSubscriber` mixes two kinds of imports. Some come from `app.video`, such as `CommentAccessor`, `InjectorContext`, `Logger2`, `ScopedProvider` and `ServiceLocator`. Others, like `CommentUpdateCallback`, `CommentUpdateEvent`, `CommentUpdateEventHandler`, `CommentUpdateSubscriber`, `EventSubscription`, `OptimisticCommentListener`, `SubscriptionManager` and `BaseComment`, come from a bare `video` package. When checking whether an incoming comment is the viewer's own, it casts the accessor to `BaseComment` to read `author.id` and compares that with `optimisticKey`. I could create a parallel `video` package, but the rest of its dependencies already live in `app.video`. So I am adding the missing types there and pointing every import at that package.

For the author check I drop `BaseComment` and cast to `CommentAccessor`. I still need to confirm that `CommentAccessor` exposes an `author` whose `id` is readable. `SubscriptionManager` is resolved as a service, so `EventBus` has to implement it. `CommentUpdateEventHandler` reads `subscriber.feedbackIds`, so that field must be visible from `app.video`. A test should cover three things. A comment whose author id equals `optimisticKey` removes its pending entry by id. An invalid comment still logs the error and returns false. An update event for an unfollowed post id does not reach the callback.